The map information screen can crash. Tapping the locate-me control before a location fix exists throws a null pointer error, and so does a layered-info response with no data, because the response is logged before anything checks it. Both cases should be ignored quietly so the screen keeps working.

In the locate branch, the else path reads the last location with mBaiduMap.getLocationData() and immediately dereferences latitude and longitude. Before the SDK has delivered a fix, that returns null, so the tap crashes. The right behaviour then is to do nothing. There is no position to centre on, and skipping the zoom as well is consistent, so I return early when the data is null. I don't fall back to some default coordinate, because that would move the map to a misleading place.

In the layered-info subscriber, the code already guards deleteRepeatMarker with a null check on data. But the LogUtil.r call before it calls getData().size() unguarded, so a null list throws anyway. I move the log inside the existing check and reuse the local data variable. The subscriber still dereferences mapLayeredInfoListResult without a check; I assume the stream doesn't emit null, but that probably deserves a look. A test should cover a null location tap and a result whose getData() is null, and confirm neither throws.